The fast path in AppHelpers.awaitTask reads the finished Google Play Services Task through unclear single-letter members (g(), e(), d, f()). Nobody can tell what it checks without digging. It should read the task's completion state, exception, cancellation flag and result through their meaningful names, so the logic can be verified and maintained.

Right now awaitTask first checks task.g(), then fetches task.e() and rethrows it if it is non-null. Next it throws CancellationException when task.d is set, and otherwise returns task.f(). The comment above says what these stand for: completion, exception, cancellation and result. The code itself doesn't show that, and a bare field like d sits among calls in a way that invites misreading. I'll switch to the Task API's named accessors: isComplete, exception, isCanceled and result. The order of checks stays as it is. Exception first, then cancellation, then result matters, because reading result on a failed task would throw in its own way instead of rethrowing the original exception.

Any other code that calls these short names on Task probably needs the same treatment and still needs a look. A test should pin down the three already-complete cases. A failed task rethrows its exact exception. A cancelled task throws CancellationException with the "was cancelled normally" message. A successful task returns its result without suspending.